LoginNotice.reportEvent sends its event through the tracker held by AdReporter. Event reporting is moving to the shared reporting SDK in the ad utilities. This class should use that entry point and its tracker call, so login-notice events keep reaching the same analytics path.

Right now reportEvent reads a static tracker field, AdReporter.tracker, from app.plugin.sdk.util.report. If the field is non-null, it calls track on it, passing the context, a decrypted event name and the attribute map. Reporting is being centralized in ad.util.net.ReportSdk. Its static field eventTracker has the same EventTracker type, and the tracker method there is named onEvent rather than track. So I point the import and the field read at ReportSdk, and I rename the call. The null check stays because the tracker may not be registered yet. The event-name argument and the map also stay as they are.

A thin forwarding wrapper left in AdReporter would keep old callers working. But it would leave two sources of truth for the tracker, so I'd rather switch callers directly. Other callers of AdReporter.tracker and of track probably need the same update, and I still need to check them. A test should show that reportEvent sends nothing when eventTracker is unset. When a tracker is set, the test should show that onEvent gets the same context and map.